The desktop connection screen's callbacks are named after their implementation (opening downloads, opening the main activity) rather than the user action that triggers them. The screen now presents a company website link and a switch-to-cameras action, and the callback parameters should say so, so callers read clearly.

Right now DesktopConnectionFragment builds DesktopConnectionScreen with two lambdas, openDownloads and openMainActivity. The first resolves a URL from BuildConfig.OVERRIDE_DOWNLOADS_URL, falling back to WebLinkBuilder.downloadsUrl, and fires an ACTION_VIEW intent. The second starts MainActivity. Those names describe what the fragment does, not what the user pressed. The composable is probably moving to click-handler naming, onCompanyWebSiteClick and onSwitchToCamerasClick, so the call site here has to follow it.

I only rename the named arguments. The lambda bodies, the override-then-fallback URL logic and the MainActivity intent stay exactly as they are. Renaming the work inside as well would mix a behaviour change into a naming change. The comment above the call still says openDownloads, so I should update it to the new name. I also need to look at the DesktopConnectionScreen signature, its previews and any tests that pass these arguments by name, because they will fail to compile otherwise. A UI test can check that tapping the website element opens the resolved URL and that the cameras action starts MainActivity.